The network-failure path in PaymentProcess is hard to follow because of its naming. The boolean that decides whether the user is offered a retry is called "recurring", which reads as if it were about recurring payments. The static bridge used by ErrorTask is called handleErrorOf, although what it does is invoke fail, and it sits right next to a similarly named handleErrorFor. Several static accessors also take parameters called paramBoolean or paramString. Names should say what they mean, and behaviour must stay exactly the same.

Today fail(boolean) passes its flag straight to onRecurring, and if that throws, it reports the failure via onFailure(strings[0], e). In PaymentProcessController, onRecurring shows a network-error dialog with a cancel button. It adds a retry button that calls resumeTask only when the flag is true. So the flag means "retryable", not "recurring", and the name misleads anyone who touches payment code, where recurring billing is a real concept. I keep the method name onRecurring itself for now. Renaming an abstract hook spreads into every subclass, and this change is about parameter clarity. I rename the parameter in the abstract declaration, in fail, and in the controller override, along with its Javadoc, which mentions the name.

The static bridge handleErrorOf only forwards to fail, and its name is easy to confuse with handleErrorFor just below it. Renaming it to failOf matches the existing setLoadingOf and startAliasTaskOf pattern and says plainly what happens. ErrorTask is the caller I know of. It calls setLoadingOf(process, false) and then the bridge with true, and it needs the new name. I will still search the project for other callers of handleErrorOf, because anything left behind will not compile.

The remaining renames are local: paramBoolean becomes loading in setLoadingOf and aliasRequested in setAliasRequested, and paramString becomes aliasId in setAliasId. The field assignments are unchanged. Parameter names do not affect binary compatibility, so only the bridge rename has any reach. There is no behaviour change, so no new test is strictly required. An existing or simple test could confirm that ErrorTask still turns loading off and leads to the retry button being offered.